HttpRequest2 cannot be used from other code in the module: its target URL is hidden from callers, who need to read it, for example for logging, redirect handling or matching requests. It also relies on a project-local scope alias where the standard kotlinx coroutine scope type is wanted.

At present HttpRequest2 keeps url as a private constructor property, so nothing outside the class can see which address a request targets. The file also imports Scope from a local coroutines package, the same package it imports Builders from. I want url readable from outside, and the scope to be kotlinx.coroutines.CoroutineScope.

I make url a public val and leave the other constructor fields private. Because the class is internal, url is visible only inside the module. I import CoroutineScope under the alias Scope, so every existing use of Scope in the file keeps compiling without edits. Renaming each use would give a noisier change for no benefit. The coroutines.Builders import probably still expects the old Scope type, so I need to check its signatures against CoroutineScope, along with the callers that pass a scope in. A test should confirm that request.url returns the constructor value unchanged and that the request still runs on a real CoroutineScope.